The truck settings screen should show the governed speed row only when the remote setting turns it on. Today the row is always present, and when there is no governed speed status it is left with a blank value. The truck type and hazmat values should also be shown as the view model supplies them, so the screen matches the other settings screens that display state text the same way.

Today the `onBindStates` block in `TruckSettingsFragment` reads fields straight off the state receiver. It puts `truckTypeName` into `truckTypeCurrentValue`. It resolves the hazmat name with `hazMatStatus?.getName(hazmatRequest)`. It resolves the governed speed text with `context?.getString(...)`. Whenever a status or the context is missing, it falls back to an empty string. That puts string resolution and null handling in the fragment, and the governed speed row is never hidden. I want the view model state to carry ready-made text values plus a `governedSpeedEnabled` flag. The block then takes an explicit `state` parameter and only applies those values.

For the text I use the shared helpers from the mvvm system library: `setTextText` for truck type and hazmat, and `setTextOrGone` for the governed speed value. The `governedSpeed` row's visibility follows `state.governedSpeedEnabled`. That needs a `View` import and a bound `governedSpeed` view. I still need to check that it exists in the layout and is bound in the fragment. `TruckSettingsViewModel` has to expose `truckType`, `hazMat`, `governedSpeed` and `governedSpeedEnabled`. It probably also has to read the remote setting. A test should pin down that the row is hidden when the remote setting is off and shown when it is on. It should also cover a null governed speed.